In the room tests, getting to the room info screen takes the same three steps everywhere. The test taps the room info button in the room's menu, hands the menu's result back to the main screen, and then picks up the RoomInfoActivity that opens. Each test that checks room info copies this sequence, once with the menu fetched into a local first. The copies make the tests harder to read, and any change in how the info screen opens has to be made in several places. Going from a room's menu to its info screen should be one step that reads clearly at each call site.

Right now the test that checks a room's menu and info taps btnRoomInfo on the RoomFunActivity. It then calls back(main, fun) so the main activity receives the child's result, and finally uses next(main, RoomInfoActivity.class) to get the info screen. The loop over the open rooms A04 and B05 does the same thing again. It keeps a separate openFun local only so it can pass it to tap and back. The sequence is identical each time: tap the button, return the result, take the next activity.

I'll fold this into a small static helper next to menu and back, taking the MainActivity and the RoomFunActivity and returning the RoomInfoActivity. It declares throws Exception, as some of the other test helpers do. It takes the fun activity instead of a room number because the first test still needs fun itself to assert txtRoomNo and txtRoomDes before opening the info screen. The loop has no such need, so it can pass menu(main, roomNo) inline and the openFun local goes away. An all-in-one helper that went from room number to info screen would not work for the first test, because that test checks the menu first.

The food tests are getting the same kind of cleanup for picking a dish and its first add-info, so the style matches across the suite. Behaviour should not change. The assertions on the info fields, the visibility of roomInfo_cuXiaoXinXi, and the staff rows stay exactly as they are. That means the existing tests are themselves the check: they should pass as before. If the helper got the order of back and next wrong, next would probably not find the RoomInfoActivity and the tests would fail.